The account manager is never given the application context at startup. Anything that depends on it, such as the login flow and the product store screens, may fail or act oddly. It should be set up alongside the other managers when the app launches.

In onCreate, WinnerApplication sets the context on AppSystem, loads the server config and gives LoginHistoryManager its context. It then moves on to DutyManager and BulletinManager. AccountManager, from the same financial package as LoginHistoryManager, is never initialised there, so whoever first calls AccountManager.getInstance() probably finds it without a context. The fix is to call AccountManager.getInstance().init(this) right after the login history manager. It then has the context before the duty and bulletin managers or any activity start. Initialising it lazily at each call site would scatter the setup, and the application class is where its sibling managers are already wired. I still need to check that init is cheap, that it is safe to call once per process, and that it does not depend on anything set up later in onCreate.

Other files change along with this. getMobile() in LoginComponentImpl now returns an empty string instead of null. ShopScrollMenuBar removes its pre-draw listeners once they have run. There is also a Robolectric test that launches the splash, waits until getTradeMacs().getMacInfo() is non-null, then opens InvestListActivity. The test expects three funds, with "金晓宝" first. After a click on invest_fund_btn it expects three funds in InvestMoreListViewActivity, with "招商白酒" first. That flow needs the application to start up fully, so the test should cover it.